The episode download progress dialog is too crude. It adds up every download entry in the view state, even when the user opened it for specific media. It shows one "loaded of total" line whatever the state, so a finished, failed or paused download looks the same as one in progress, and cancel is always offered.

The dialog should count only the listed media, or all of the episode's media when none are listed. Its text and progress bar should reflect the combined download status, and cancel should be hidden once nothing is left to cancel. It should look like the app's other dialogs.

The fragment's `Content()` builds its own column. It subscribes to `valueSubject`, sums `totalBytes` and `downloadBytes` over all of `downloadInfo`, and draws a progress bar, one status string and two buttons. `PostStatsPanel` already does the proper job. It narrows entries to the ids in `ls`, or to the episode's media and their vertical videos when `ls` is empty. It derives a status and chooses the text, bar value and cancel visibility for each status. So the fragment should drop its hand-made UI and call `PostStatsPanel.showSheet(viewModel, args.mediaIds, onDismiss)`. I'll wrap `dismiss()` in `remember(this)` so each fragment instance keeps one callback.

The panel is not ready to be the real dialog yet. `showSheet` builds `FeedScreenLambda(..., 0)`, a catch-all whose other cases draw unrelated screens. I'd rather move kind 0 into its own small class in the dispatch package than grow that `when`. The download dialog then doesn't depend on code for other screens, and `FeedScreenLambda` loses a case instead of gaining one. In the new class, cancel becomes a plain lambda calling `viewModel.cancelDownload()`. I'll drop `ActionRunner(viewModel, 18)`, whose meaning is unclear.

Inside the panel, several values come from helpers whose purpose I can't read, so I'll replace them with their plain Compose forms:
- The body style becomes `MaterialTheme.typography.bodyMedium`, copied with `colorOf(color)`, `16.sp` and the existing weight. This replaces a call with a long positional argument list and a mask.
- The shape becomes `RoundedCornerShape(4)`.
- The container colour comes from the `currentCustomColors` property, as the speed dialog now does.
- Byte formatting uses the `Long.formatBytes()` extension the fragment already relies on.
- Status folding goes through a named `combinedDownloadStatus` in the download package.

The `y3.q_2(3)` properties become a default `DialogProperties()`. I still need to confirm those defaults match what that call produced, because the speed dialog passes `usePlatformDefaultWidth = false`. `nr.j0_2.W`, `i1.c4_2.a` and `l3.s_2.f` stay as they are for now.

The filters currently compare `it.mediaId`. The entries carry the id as `id`, so both the empty-`ls` branch and the `ls.contains` branch switch to `it.id`. The vertical-video fallback of -1 stays, so media without a vertical video can't match a real entry.

Edge cases to keep:
- An error forces status 4 and clears the byte counts.
- An empty `downloadInfo` gives status 1 without looking at the media list.
- When nothing in `ls` matches, both byte arrays fall back to `{1}`, so `reduce` never sees an empty array. Total and loaded both end at 1 and progress is 1.0.
- Status 3 pins the bar at 1.0 and hides cancel.
- Statuses 2 and 0 show cancel. Status 0 picks one of three strings by a sub-state.

A test should pin down the documented example: matching entries with totals 300 and 700 and loaded 150 and 200 give 1000, 350 and progress 0.35. It should also show that entries whose `id` isn't in `ls` are ignored. It should check that an empty `ls` draws on the episode media and their vertical-video ids, and that `combinedDownloadStatus` agrees with the old status values for these inputs. Finally, the status-3 case should hide cancel while status 2 shows it.